The result panel's button fields and several menu classes are named for something other than what they do. The field called menuButton starts or advances the level, nextButton replays, retryButton goes back to the menu, and shareButton opens the leaderboard. The main menu screen is called MainMenu2. Tests and listeners read wrongly as a result: a test "taps the menu button" to start playing. I want every button, listener and screen named for the job it does, with no change to behaviour or layout, so the code and the level-play tests can be read and trusted.

In ResultPanel the four buttons are built with createButton(9), (10), (8) and (19) and put into retryButton, nextButton, menuButton and shareButton. What each one does comes from its listener in GamePanel. menuButton gets RetryListener, which calls onNextClicked and so starts or advances the level. nextButton gets ReplayListener, which resets the game. shareButton gets NextLevelListener. The level-play tests show what retryButton does: tapping it pops the "Back to menu?" dialog. So every name points at a different button's job, and updateForState makes it worse. In NotStarted it disables "nextButton" while leaving "menuButton" enabled, which reads backwards.

I will rename the fields and not move the widgets. I could swap the createButton indices so the current names become true, but that changes which image sits behind which reference and touches every listener hookup anyway. Renaming keeps the indices, so it cannot change what the player sees. The fields become menuButton (9), replayButton (10), nextButton (8) and leaderboardButton (19). In buildButtons the order matters. Before, the row is retry, share, next, menu, which by role is menu, leaderboard, replay, next. With the new names it is still menu, leaderboard, replay, next, so the row does not move.

The listeners follow the fields. RetryListener becomes NextListener and checks nextButton. ReplayListener checks and disables replayButton. The listener on the old shareButton becomes LeaderboardListener. onNextClicked disables nextButton in both branches, and the comment that names the listener has to match. GamePanel.resume really pauses a Playing game and shows the panel, so it becomes pause. On the menu side, MainMenu2 becomes MenuScreen and SettingsClickListener becomes ArcadeClickListener. That listener slides in the level grid, so its settingsPanel field becomes arcadeGrid. TopBar.scoreCell is the cell whose height follows the banner, so it becomes bannerCell. Any other code that names these classes or fields needs a look as well.

Each state branch of updateForState must keep the same enabled or disabled state, now written with the new names. NotStarted disables replay and enables next. Failure does the opposite. Paused and Success enable both. Success still sets the gold "Success!" label and posts RefreshScoresTask. Failure still sets the red "Failed!" label. The double-tap guards stay as they are, because each listener still checks the disabled flag on its own button.

In LevelPlayTest only the names change. The first tap that leaves NotStarted for Playing now goes to nextButton, and so does the tap after a win that moves to level index 1. After a fruit leaves the field, the test expects Failure with nextButton disabled, and a tap on replayButton gets back to Playing with score 0. The back-key test taps menuButton, expects "Back to menu?", closes the dialog and expects the stage to be a MenuScreen. MenuTest likewise expects the screen name "MenuScreen" after the splash, and reads bannerCell for the 50-pixel banner height.

The tests should pin the behaviour down so a mistaken rename shows up as a failure. That means the start and advance path, the replay path, the disabled flags in Failure, and the back-to-menu path that ends on MenuScreen. All of them must pass exactly as they did before, now under names that say what is being tapped.